Once the SmallX hook is installed, starting an activity through the hooked instrumentation fails whenever the host's instrumentation answers with no result, which is the normal case for a plain start. Starts need to pass through the hook without crashing, and the existing init test should show this.

In ApkLauncher, both execStartActivity overloads (with and without the options Bundle) hand the call on to ReflectAccelerator.execStartActivity on sHostInstrumentation. They are declared to return a non-null ActivityResult. Android's Instrumentation.execStartActivity routinely returns null when there is no result to report. Kotlin checks a platform-typed value at the point where it is returned as a non-null type, so a null from the host probably throws before the caller sees it. The fix is to make both overloads return ActivityResult?. That matches the framework contract, and I prefer it to substituting a dummy ActivityResult, which would invent data the host never gave. I still need to check how ReflectAccelerator.execStartActivity declares its own return type and whether any caller dereferences the result.

For the test, I'll extend the init test: after the activity is created, call activity.startActivity with an Intent. Under Robolectric the host instrumentation probably answers null, so this pins down that a start passes through the hook without throwing.